On the problem query page, once the room filter is cleared and only a room part such as 卫生间 is chosen, the 检查项 filter still lists every check item, including ones that do not belong to that part, like 门窗工程. It should offer only that part's check items, so that picking one, for example 地面工程/地砖空鼓, actually narrows the problem list. Resetting 房间 should also clear 检查项.

Today getHomeCheckItemTreeItems treats its key as a name fragment and matches it with HomeCheckItemName LIKE. The filter bar passes the selected room part, so a part ID either matches nothing or the key has no useful effect, and the 检查项 tree does not follow the part at all. I am changing the key to mean a RoomPartID. Items are kept only when a row in the relation table ties that part to the item itself, to its TopID, or to its ParentID. That way the parent groups and their leaves both come through. Keeping name search and adding a second parameter is the other option, but no caller seems to need name search, so a single meaning for the key keeps things simple. An empty key still returns the whole tree.

In the online test I replace the loop that just reset 2-202 and 客厅. The new steps reset the room, choose 卫生间, and open 检查项. The test checks that 墙面工程 is listed and 门窗工程 is not, then picks 地砖空鼓. The card count must equal the number of my problems with RoomPartID …0003 and HomeCheckItemID …0101. Resetting 卫生间 afterwards should bring the full list back before the 待整改 steps. The page code that clears 检查项 on a 房间 reset still needs checking.